The callbacks in RootActivity that handle the platform SDK's results for login, logout, account switching, payment, exit, anti-addiction state and real-name sign-in all compare the result code against bare numbers such as 11, 21, 31 and 53. Those numbers are hard to read and hard to check against the SDK. If the SDK ever renumbers a status, nothing in this file would show it. I want each check to use the status names the SDK already publishes, so a reader can see what each branch means. The JSON results sent to the native side must stay exactly the same.

Today each listener callback in RootActivity takes an int code, compares it against literals and builds a result with createResultJson. Login turns 11, 12 and 13 into "1", "0" and "-1". Logout treats 21 or 71 as success and reports "0" for anything else. Account switching accepts only 61 as success, and payment only 31. Exit finishes the activity on 41. The anti-addiction callback maps 53, 52 and 51 to "1", "0" and "-1", and the real-name callback reports "0" only for 54. The logic works, but the numbers carry no meaning on their own, and nothing ties them to the SDK that produces them.

The fix is to compare against the SDK's own status constants on PlatformBean, which sits in the same com.normerex.bean package as LanUser and LanPay. I'd rather use the SDK's constants than declare private constants in this file. A local copy would just restate the magic numbers and could drift from the SDK. I'm keeping the if/else chains instead of converting to a switch. A switch only compiles if every PlatformBean field is a compile-time constant, and I haven't confirmed that. The chains also keep the control flow identical, including the branches that deliberately report nothing.

The main risk is a mismatch between a name and its number, so I need to check every constant's value in PlatformBean before relying on it. LOGIN_STATUS_SUCC, LOGIN_STATUS_ERROR and LOGIN_STATUS_CANCEL should be 11, 12 and 13. LOGINOUT_STATUS_SUCC and USER_INITIATIVE_LOGOUT_SUCC should be 21 and 71. SWITCH_ACCOUNT_SUCC should be 61 and PAYMENT_STATUS_SUCC should be 31. ANTI_STATE_ADULTHOOD, ANTI_STATE_NONAGE and ANTI_STATE_NOMESSAGE should be 53, 52 and 51, and REAL_NAME_SIGNIN_OVER should be 54. EXIT_ENTER_BBS deserves a closer look. The exit callback treats 41 as "end the game", and the name doesn't obviously say that, so it's unclear whether this constant is really the exit status. I'll confirm it equals 41 before using it.

Apart from the new import, nothing else in the file needs to change. The branch bodies, the status strings and the finish() call in the exit path stay as they are. The comments that cite raw numbers like 21, 71, 41 and 53 through 51 still describe the values, so they remain accurate, though pairing them with the names would help later.

A test should pin down that behaviour is unchanged, one code at a time. Each login code should produce its existing status string. Logout codes 21 and 71 should both give "1", and any other code should give "0". Switching with 61 and payment with 31 should give "1", and other codes should give "0". Exit with 41 should finish the activity, and other exit codes should not. Anti-addiction codes 53, 52 and 51 should give "1", "0" and "-1", and an unknown code should produce no result. Real-name code 54 should give "0", and other codes should produce nothing. Running those cases by raw integer guards against any constant whose value differs from the literal it replaces.